The editor fragment gives access to its Lua editor through a method called getEditor2. The name says nothing about what it returns, and the "2" suggests a second editor or an older one that should not be used, which is false. Two activities and several tests reach into the fragment through this method. That makes the unclear name show up all over the codebase and confuses anyone reading the save or run paths. The accessor should carry a name that says it returns the LuaEditor. Every caller should use that name, and behaviour should stay exactly the same.

Today the fragment holds its LuaEditor in the field editor and exposes it through a public method, getEditor2, that just returns this.editor. Inside the fragment almost every editor operation goes through that getter. This covers jumping to a function's line, inserting import text, the regex replace dialog, restoring the cursor from cursorCache after a file is loaded, undo, redo, format, the grammar check, the structure list, goto mode, the saved-instance-state handling in onActivityCreated, onSaveInstanceState and view setup, plus language setup and binding the loading view. A few places use the field directly instead, such as editor.search() and the text reads inside onSaveInstanceState. Behaviour is fine. The only problem is the name.

The need is readability. "getEditor2" hints at a second editor or a legacy path, so a reader of LuaDebugActivity or TextEditorActivity has to open the fragment to learn that it is simply the LuaEditor view. Those activities use it at sensitive points. LuaDebugActivity writes the on-screen text to the file before starting FusionActivity. TextEditorActivity writes the code and only then sets the result and finishes. A clear name makes those flows easier to trust. I'm renaming it to getLuaEditor, which matches the LuaEditor return type.

I considered two other options. I could keep getEditor2 as a deprecated alias that forwards to the new method. That seems wasteful, because every caller I know of is in this project and gets updated at the same time. I could also call it getEditor. The fragment extends EditorFragment, though, and I would have to check whether that base class already declares something like getEditor with a different return type, which could clash or become an accidental override. getLuaEditor avoids that question and says exactly what comes back. I'm also leaving the mixed use of the field and the getter inside the fragment as it is. Changing it adds nothing to this rename.

Edge cases are few, because this is a pure rename. The null checks in onActivityCreated and onSaveInstanceState still test the getter's result before using it, so the behaviour around a missing view stays the same. In onViewCreated the field is assigned from findViewById before any getter call, and that order does not change. The replace dialog still wraps replaceAll in a try block and still restores the cursor with getSelectionEnd and setSelection.

Everything else has to move together or the build breaks. That means the save path in LuaDebugActivity and TextEditorActivity, and the tests: the CodeEditorTest editor() helper and its history snapshot assertion, ManualTest's wait for the manual text and the append before running, and PageTabsTest's setText before the done action. The project might have other callers, such as Lua scripts that call the method by name through reflection. I still need to search for the string getEditor2 outside the Java sources, because a dynamic caller would not fail at compile time.

For tests, the existing suites already pin the behaviour once they use the new name. CodeEditorTest checks that the text the editor shows for a history snapshot equals the expected version. ManualTest checks that edits appended through the accessor are what FusionActivity runs. PageTabsTest checks that text set through the accessor lets the done action finish the activity. I don't think a new test is needed. The point is that these pass unchanged apart from the method name, which shows the getter still returns the same live editor instance.